SharedPreferences access is imported from the utilcode library under the alias KeyValueStore. That hides which library is really in use and makes the code harder to search and read. Callers should use the library's own name, SPUtils, directly, and behaviour should stay exactly the same.

Right now CoolingActivity imports com.blankj.utilcode.util.SPUtils as KeyValueStore, and loadData calls KeyValueStore.getInstance().put("cooling_time", Date().time) before posting the "notifi" event. AgreementPrefs uses the same alias to read and write "agreement_status" in the "app_config" store. The alias is only a rename. It adds no abstraction and makes a reader look up what KeyValueStore is. A search for SPUtils also misses these call sites. I am dropping the alias and calling SPUtils directly. I am not wrapping it in a real interface, because nothing here needs one and a wrapper would be extra surface for no gain.

This is a pure rename at compile time. The key "cooling_time", the default instance, the stored value and the event posting all stay the same. Other files that use the alias probably need the same edit, and I still need to search the project for any remaining KeyValueStore references so the build doesn't break. No behavioural test should change. A check that "cooling_time" is still written and that agreement_status still round-trips is enough.